The switchable content class that drives several screens (the trash list, the sort menu, the metadata suggestion chips, the organise and settings rows, and the share sheet's server picker) does not build today. It refers to an interface, a callbacks type, an enum-entries type, a document-values type and a server URL getter that do not match what the rest of the project provides. It should build against the project's real types and members and keep the same behaviour: current values are still left out of the suggestions, SCORE is still hidden on a plain browse, and servers still show as name · URL.

Right now SwitchableContent declares that it implements ComposableFunction3 and dispatches on caseIndex. It casts its untyped holders (state, source, extra) to whatever each case needs. Case 0 and case 2 cast source to NavigationCallbacks. The sort menu builds its list from SortField.entries, typed as EnumEntryList. The suggestion chips read the edited values from documentState as DocumentState. The share sheet builds each server label with serve.getUrl(). All of these names disagree with the types the project actually defines, so the class does not compile, and every screen that goes through it fails with it.

The fix I want is to point each reference at the real thing rather than reshape the logic. The class is invoked as a three-argument function, so it should implement kotlin's Function3, which is already imported. The callbacks object passed as source is TagFilter2. The document values held in the MutableState are DocumentsValue. The new chip callbacks read that same type and copy it with copy$default when the user taps a correspondent, document type, storage path, tag or date, so the reading side has to agree with it. Enum entries come from kotlin.enums.EnumEntries via SortField.ENTRIES, which needs one more import. On Server the URL is a plain field, so the label reads serve.url.

I could also add adapter types named after the old references and keep this class untouched. That would leave two names for one concept, and the casts would still fail at runtime whenever the real objects arrive. Matching the callers and the new lambda classes is the smaller and more honest change.

The behaviour has to stay exactly as it is, because only types change. In case 2 the read of documentState is repeated for each item. When the correspondent, document type or storage path is null, nothing is filtered out and every resolved item gets a chip. Tags are dropped when the current tag list already contains them. Dates are dropped when they equal the current created string according to ComposeButtonFactory.areEqual. The sort menu still leaves out SCORE when the query has no search criteria, so a plain browse shows one entry fewer than the full enum. The server label keeps its " \u00b7 " separator between the name and the URL.

Other pieces move along with this. The chip actions and labels, the algorithm picker, the backup launcher lambdas, the value setter and the trash list content are separate Function0, Function1 and Function2 classes, each carrying a kind byte, and the cases here construct them. The trash list content currently adds no items. Any remaining caller that still builds NavigationCallbacks or DocumentState for this class probably needs a look too, because a mismatched cast would only show up at runtime.

A test should pin down the suggestion filtering against a DocumentsValue: a set correspondent is excluded, a null one excludes nothing, existing tags are skipped, and an equal created date is skipped. It should check that the sort list drops SCORE only when there are no search criteria. It should also check that the server row text is the name, the middle dot, then the url field.